When a record has no tag, or when a new record is opened, the keyboard view falls back to a hard-coded default tag name. That name can disagree with the user's actual tag list, for example one that was reordered or localized. The fallback name should come from the first tag the user actually sees, for both income and expense.

Right now, KeyBroadView picks a fallback when there is no record or the record has no tag. It sets currenttagname from AccountSettings.defaultInTagNames[0] or defaultOutTagNames[0], and currenttagid from inTagIds[0] or outTagIds[0]. The name is a fixed default and ignores the tag lists the view already holds, tagEntities1 for income and tagEntities2 for expense. Other work keys the stored tag sort order by language. That means the list order, and perhaps the names, can differ from the static defaults. So I take the name from tagEntities1.get(0).name or tagEntities2.get(0).name, which is the tag the grid shows first.

The id still comes from AccountSettings.inTagIds[0] and outTagIds[0]. This probably leaves it mismatched with the chosen name once the list is reordered, and that needs a look. get(0) will throw on an empty list, so I need to confirm these lists are filled before this code runs. A test should check that the fallback name equals the first visible tag, for both income and expense.